The seat-selection screen in the order flow slowly leaks resources and can end up drawing seats in the wrong places. Each time seats are refreshed, the seat icon images are opened from the app's assets and never closed. Likewise, the list item's text color resource parser is never released. Over repeated refreshes this wastes file handles and memory. Separately, the cached seat positions keep piling up across refreshes, so stale entries can be used when overlaying seat icons. Refreshing seats should release what it opens and always position icons from the current seat data.

Right now getPointForSeatOrder walks selectArea.getSeatList() and adds a fresh point list per seat into areaPointAllList, but it never empties areaPointAllList first. The merge loop later reads areaPointAllList.get(i) by the same index as selectAreaList. After a second refresh, the front of the list still holds the previous refresh's points, so index i probably maps to an old seat. Clearing the list at the top of getPointForSeatOrder keeps both lists aligned by index for each refresh. I'm keeping the existing field and just resetting it, not turning it into a local or a return value, because other code in the class may read it.

In the bitmap merge loop, each seat calls context.getAssets().open(...) inline inside BitmapFactory.decodeStream, so the stream is never closed. I'll hold the stream in a local InputStream, decode from it, and close it after compositeImages returns, in both the ENABLE and DISABLE_USING branches. try-with-resources would be cleaner, but the code sits inside an existing try/catch(IOException), so an explicit close keeps the change small. If compositeImages throws, close is skipped; I accept that edge for now. Opening the two assets once outside the loop would save work, but I'm leaving the loop's structure as it is.

The same pattern shows up in OrderSelectBaseAdapter: the XmlResourceParser from getXml is used to build a ColorStateList and then left open. I'll close it right after createFromXml, inside its existing try block. A test should check two things. First, calling getPointForSeatOrder twice with the same SelectArea leaves areaPointAllList the same size as the seat list. Second, repeated refreshes show icons at the current positions and don't grow the number of open asset streams.